Trials in the app have a status code (action required, recruiting, closed, collecting, next collection, completed, applied, pending, ended), but nothing turns that code into a readable label. Trial list rows and the trial detail screen need to show the status text. An unexpected status code should fail loudly rather than show a wrong or blank label.

Today WorkUtils only offers helpers such as toIoObservable, so there is no mapping from a trial's status to a string resource. Elsewhere, TrialItemOpener is gaining a toItem that builds a TrialItem with trial.statusCode() as its tag. Something has to turn that int into text. The STATUS_* constants on app.trial2.Trial are stored as ordinal + 1, so I switch on those constants rather than on raw numbers. That way, if the values ever shift, the mapping still follows them. Each constant maps to a trial_status_* string. Those strings probably still need adding to the resources. For any other value I throw IllegalArgumentException, because quietly falling back to some default label would hide a bad code.

The detail screen titles itself by status. For now its title is just the same label, so titleRes delegates to toStatusStringRes. That gives the screen its own entry point if its wording later drifts from the list's. I still need to check that every caller goes through these helpers. A test should check that each of the nine constants maps to its own resource. It should also check that 0 or an out-of-range value throws, and that titleRes agrees with toStatusStringRes.